The unit-formatting helpers, which turn temperatures, rainfall, speeds, distances and heights into metric or imperial text, still read the unit preference through the old property form of the preferences data store. The data store now offers that preference through a getter, as it does for the time-format and glossary preferences, and the other call sites are moving over. These helpers need to follow so the code builds against the current data store. The formatted output and the Metric shown before the stored value loads must stay the same.

Each helper in this file works the same way: getFormattedCelciusFahrenheit, getFormattedMillimeterInch, getFormattedKilometerMilePerHour, getFormattedKilometerMile and getFormattedMeterFoot each build an AppPreferencesDataStore from LocalContext.current. Each one reads its unitMeasurementFormatMode flow and collects it with collectAsState, passing UnitMeasurementFormatMode.Metric as the starting value. That value shows until the data store emits the saved preference. The same pattern appears in a sibling set of formatters, in getTimeToDisplay and the time-format switch, and in the glossary page. All of them are moving to getter calls such as getTimeFormatMode() and getF1GlossaryLastFetched(). So the unit preference is probably exposed as getUnitMeasurementFormatMode() too, and the old property access will no longer line up.

The fix is to swap the property read for the getter call in all five helpers and leave everything else alone. That means collectAsState keeps UnitMeasurementFormatMode.Metric as its initial value, and each function keeps its own conversion and formatting. I could pull the repeated read into one shared composable. But the sibling file keeps the same five-times repetition, so a local refactor would make this file differ from it for no gain. I'll keep the change mechanical. I'll also keep the existing comment about Metric being shown first, since it stays true.

A few things still need a look. I should search the rest of the project for any remaining uses of the property form of unitMeasurementFormatMode. I should also check whether the getter returns a fresh flow on each call. If it does, calling it during recomposition could restart collection, though the old property may have behaved the same. A test should confirm that every helper shows the metric string before the first emission and switches to the imperial string once the stored mode is imperial.